The expandable sign-in list that backs the sign wall no longer lines up with the rest of the SDK. Everything around it has moved to the current utility helpers, task accessors and task-state names, but this adapter still uses the older ones. So the sign wall cannot be built, and it cannot be wired back into the sign wall view. The adapter should work against the current API with behaviour unchanged: the same group headers, the same row layout, point text and unit, colours per task state, the "已完成" label, and the debug channel tags.

The sign list adapter builds its group headers and child rows in code. It uses helpers for dip-to-pixel conversion, hex colour parsing, point formatting and a debug flag, and it reads several accessors on AdJhTaskApp. Those are the sign tips, the app name, the current sign point, the channel type and the icon URL. It also compares the task state against three AdJhTaskState constants. The neighbouring code now uses DensityUtil, ColorParser, AmountFormatter and Logger.debug, and the state constants are STATE_FINISHED and its siblings. The sign wall view is going back to holding a ListSignAdapter with AdJhSignGroup data, so this adapter has to compile against the same vocabulary.

The cause is simple drift. The helpers and entity getters were renamed elsewhere, and this file was left behind. I could add shims under the old names, but that would keep two names for every concept. It would also hide which getter a screen really depends on. Moving the adapter onto the current names keeps one API and matches what the task grid adapter and the detail views already call, for example getName and getIconUrl.

Most of the work is mechanical: every dip2px call, colour parse and point format gets its new owner, with the same arguments and literals. The entity mapping needs more thought. The sign row's "how to do" text becomes getSetupTips. I keep the stripping of the "此任务当前可做(" prefix and the closing parenthesis, and the 14-character cutoff, exactly as they are. The app name maps to getName and the icon to getIconUrl. For the point I choose getPoint, not getTotalPoint. The grid shows the total a task pays overall, but a sign row shows what this sign-in gives, and the old getter was the current sign point. getQudaoType becomes getChannelType, and the 11/12/13/14/17/18 debug suffixes stay keyed on the same numbers. The state checks map noRun, run and finish onto STATE_NOT_STARTED, STATE_RUNNING and STATE_FINISHED.

There are edge cases to keep in mind. Any state outside those three still falls to the final else branch and gets the grey #9A9A9A. The finished branch must still overwrite the point text with "已完成" in #FF7777. The running branch still colours the text with the skin value, and that value must still parse through the new colour helper. Logger.debug has to be the lowercase field the sign wall view already reads, or the debug tags would silently vanish. The group header still formats "送 %s%s" from getSumPoint and the dev app's unit, so the sum formatting moves to AmountFormatter as well.

Other pieces have to agree with this. AdJhSignGroup needs getSumPoint and getDate. AdJhTaskApp needs getSetupTips, getPoint, getChannelType and getIconUrl. The state type needs the three STATE_ constants. Most of these appear in use nearby, but I still need to check getSetupTips and getPoint on the entity. I should also confirm that the sign wall view builds the adapter with the constructor arguments this class expects.

A test should check one child row for each of the three states: the text colour, and "+", the formatted point and the unit, or "已完成" when finished. It should show that an over-long tip is truncated while a short one is shown whole. It should check that the debug suffix appears only when Logger.debug is on and the channel type matches. Finally, it should confirm that the group title combines the date, the weekday string and the formatted sum.